The anynodefe RPC services still import their basic utility types from de.galberex.base: Arguments, Defaultable, Duration, FutureResult, Optional and Store. PbFlagSet still comes from de.galberex.xzwo.pb. These types now live in the de.galberex.pb package under Pb-prefixed names. The SSH RPC service and its sibling services (admin user state, domain, hostname and others) need to compile against that package. Behaviour must not change: the same four SSH functions, the same default timeouts, the same permission checks and the same replies. Nothing should be left referring to the old locations.

AnynodeadSshRpcService currently builds its RPC_FUNCTIONS map as RpcFunction to Defaultable<Duration>. Each of the four SSH functions (get and set for config, get and set for state) is given Defaultable.getDefault(), and the map is frozen with ImmutableMap.copyOf. Constructors and process methods guard their inputs with Arguments.checkNotNull. The run loop drains an RpcRequestQueue that hands back Optional<RpcRequest>. User lookup returns Optional<User>. Backend responses are packed into a Store.Builder. SshPendingOperation holds a FutureResult<Optional<Void>, AnynodeadBackendException>. All of these come from de.galberex.base, and PbFlagSet comes from de.galberex.xzwo.pb.

The need is a package move. These utility types have moved to de.galberex.pb with a Pb prefix, so the old imports need replacing. The types appear in public signatures such as RPC_FUNCTIONS. They also appear in return types of collaborators: intRequestQueue.poll(), fixUserManagement.lookup, backend.anynodeadBackend().getSshConfig() and getSshState(), and PbFlagSet.parseOptional. So this file has to switch in step with those collaborators, or the types will not line up. That is why the other RPC services (AnynodeadAdminUserStateRpcService, DomainRpcService, HostnameRpcService) are being updated at the same time.

I could keep old names alive through thin aliases in de.galberex.base, or use fully qualified names only where clashes occur. Aliases would leave two ways to spell the same thing, and Java has no real type alias, so generic signatures like PbDefaultable<PbDuration> would still not match. A straight rename of imports and every use site is mechanical and leaves one consistent vocabulary. The refcount classes stay in de.galberex.base.refcount, so only the six named imports and the PbFlagSet import change. The refcount imports stay as they are.

Edge cases are mostly about completeness. Every declaration that mentions Optional needs renaming: the polled request, the looked-up user, the config, both state variables (one in the get path and one parsed from the payload), and the FutureResult field and constructor parameter in SshPendingOperation. A leftover java.util.Optional-style mismatch would only show up as a compile error. PbFlagSet<AnaAdminServiceState> keeps its usage, and only its package changes. Store.Builder.newInstance(1) becomes PbStore.Builder.newInstance(1), and setStore and setValue are called exactly as before. The comments mention "Optional" as a concept. They still read correctly and need no edit.

Beyond this file, RpcFunctionRegistrar, RpcRequest, RpcRequestQueue, UserManagement, User.getPermissions and the anynodead backend interfaces probably already use or are being moved to the Pb types. I still need to check each of them so the signatures agree. Anything that reads RPC_FUNCTIONS, likely a module or registration point, will also see the new value type and needs a look.

A test should pin down that RPC_FUNCTIONS still holds exactly the four SSH functions, each mapped to PbDefaultable.getDefault(). It should also check that a get-config request with a present config completes with a store carrying "config". A get-state request should complete with "state". A set-state request with a missing or unparsable "state" value should still be rejected before any backend call. Beyond that, a clean compile of the module is the main check that no reference to the old packages remains.